The sell additional-info page no longer lines up with its contract. The view interface still lists direct-inspect style callbacks (district and street, time picker, toast, progress, warnings), but the page works with rows for car model, licensed city and date, condition, buy plan, tuanche new-car info and transfer history. The presenter interface is out of step in the same way. The phone number the sell order was placed with is also never captured, so it cannot go out with the extra info or on to the direct inspect page. The contract should describe the page as it is, so presenter and fragment compile against it.

Right now `SellDetailView` declares methods such as `setDistrictAndStreet`, `setTimeText`, `showPickerResult`, `setCallEnabled` and `setTimeSelection`. `SellAdditionalPresenter` instead calls `view.showTuancheEntry`, `showTuancheInfoEntry`, `showLastTransferDateEntry` and `showLicensedCityEntry`, and overrides `getStreet`. None of these exist on the interface. The fragment implements yet another set: `setPlanVisible`, `setNewCarBrandVisible`, `setLastTransferDateVisible` and `showPlanDesc`. Its comments also mention `startCityList` and `setSubmitting`. Presenter, fragment and contract each use their own names, so the fix is to settle on one vocabulary.

I am rewriting the view side to match what the presenter already calls. That means visibility toggles for the tuanche plan row, the tuanche info row, the last transfer date row and the licensed city row. It also means display methods for car model, car city, licensed city and date, condition, buy plan, transfer count and tuanche info, plus `showLoading`, `onSubmitSuccess`, `onSubmitFailed`, `showBrandPicker` and `showCityPicker`. The city picker takes a request code and a title resource, so the presenter can choose between REQUEST_CITY and REQUEST_CAR_CITY. Following the presenter's names means fewer call sites to touch than renaming the presenter to match the fragment.

On the presenter side, `setAddress` becomes `setRemark` and `getStreetName` becomes `getStreet`. `setCity` gives way to `setVehicleType` and a new `setSellPhone`, which writes the phone into `info.setMobileNumber`. Some mappings are unclear as names. `getStreet` returns the transfer times, and `setAppointTime` carries the buy plan. I am not reworking that here. The fragment's plan dialog and the public `setPlan` entry will call `setAppointTime`. The second single-choice dialog will call `setMobileNumber`, which I still need to confirm exists on the presenter interface. Its overrides and comments will be renamed to match. `DirectInspectPresenter` takes the phone and city name, and it fetches districts by city name.

Tests should check four things. Outside the tuanche cities, the plan row is hidden. The tuanche info row shows only when the plan equals the new-car label. The last transfer date row follows the transfer count. A sell phone that is set should appear in the submitted info.